On the server namespace config page, edits made through the list editor are lost. updateModel hands the working list to the model, but the page's entries list never changes, so saving or reloading shows the old namespaces. Edits should land in the page's entries.

The model that backs the namespace list is a LoadableDetachableModel whose load() returns ServerNamespacePage.this.entries. The editor's updateModel calls setDefaultModelObject(this.items). That goes through the stock setObject, which only replaces the cached transient object. After detach, load() returns entries again, and entries was never touched. Anything that reads entries to save therefore probably sees the old contents. I override setObject in the anonymous model to push the new list into entries and then call super so the cached value stays in step. Replacing the entries reference would not work, because load() reads the field, other code probably holds on to it, and it may be final.

One edge case is aliasing. If the list passed in is entries itself, clearing entries first would empty the source. So I snapshot the list into an ArrayList before clear and addAll. I also update the comment in updateModel so it says the model now copies into entries.

A test should edit the list, call updateModel, detach the model, and check that entries and getObject() both hold the new items. It should also set entries itself as the object and check the list is not emptied.